The header-interceptor code and the HTTP client that builds it are hard to read. Parameter and local names such as `map`, `addHeader`, `ee` and `tmpLine` don't say what they hold, and there is a redundant `(String)` cast. I'd like it cleaned up for readability with no change in behavior.

`HeaderInterceptor` takes its header map in a constructor parameter called `map` and stores it in the field `headers`. In `process`, for each header the request doesn't already have, it adds the map's value. That value is wrapped in a `(String)` cast, which is unnecessary because the map is already typed `Map<String, String>`. In `ApiHttpClient`, the map passed in is a local named `addHeader`, which reads like a method name. The same class has a catch variable `ee` that is deliberately unused and a read-loop variable `tmpLine`.

The plan is to rename the constructor parameter to `headers` so it matches the field, drop the cast, and rename the caller's local to `headers`. I'll also rename `ee` to `ignored` to signal that the exception is swallowed on purpose, and `tmpLine` to `line`. None of this touches logic. Callers that already set a header still keep their own value, and gzip is still requested. Existing tests should pass unchanged, and a check that a caller-set `Accept-Encoding` wins over the map's value would pin that down.